The Playback and Setting button handlers in MainActivity end their "Please Stop Recording!" toast calls with a stray double semicolon. It compiles, but it is lint noise. We want it tidied with no change in behavior, as part of a broader cleanup of redundant code across the app.

In MainActivity's click handling, both the R.id.btn_Main_Playback and R.id.btn_Main_Setting cases show a long toast when video_press_flag is set. Otherwise they call startIntent with AudioSelectActivity or SettingActivity. Each toast line ends in `;;`. That is an empty statement. It does nothing at runtime, but static analysis flags it and it looks like a typo. The fix is simply to drop the extra semicolon in both places. I leave the message text, the Toast.LENGTH_LONG duration and the branching exactly as they are.

This belongs with the same redundancy sweep in the other classes. There, a throwaway `new DisplayMetrics()` that is immediately overwritten is replaced by a direct getDisplayMetrics() assignment. Unneeded casts and single-use locals before a return also go. None of it should alter behavior, so there is nothing new for a test to pin down beyond the project still compiling. At most, a check that each button still shows the toast while recording and navigates otherwise.